The listener callbacks in ControlsVisibilityController take parameters named only `z` or `i`. A reader can't tell what the boolean means in onControlsShown, onControlsHidden, onDialogVisibilityChanged or setVisible without tracing callers. The other ControlsOverlayListener implementations, OverlayVisibilityController and TimeBarStateController, have the same problem. Every parameter should carry a name that says what it means (muted, visible, animate, inset and so on), and the names should match across all three implementations. The code is easier to review and maintain that way. Behaviour must not change at all.

Right now ControlsVisibilityController implements ControlsOverlayListener, and every override takes an unclear name such as `z` or `i`. Most bodies are empty. The ones that do work are easy to misread. onOverlayMutedChanged and onDialogVisibilityChanged call cancelAutoHide when their flag is true. onControlsShown sets isEngaged. onControlsHidden clears isEngaged and then cancels auto-hide. setVisible returns early when there is no controlsHost or the value is unchanged. Otherwise it stores the value, calls setShowing on the FadingOverlay, emits OverlayCommands.show() when becoming visible while not engaged, and hands the value to a ModeToggleConsumer.

The real problem is that a bare `z` hides the meaning of each flag. That matters most for onControlsShown and onControlsHidden. There the boolean is not a visibility state. In TimeBarStateController and OverlayVisibilityController it is passed straight into applyVisibility and updateVisibility, and those methods treat it as whether to animate. So I name it `animate` everywhere, even though this class ignores it. Elsewhere the names follow the callback: `muted`, `visible`, `minimized`, `audioOnly`, `playing`, `scrubbing`, `inline`, and `inset` for the int in onBottomInsetChanged. In setVisible the argument becomes `visible`, which sits naturally beside the isVisible field.

I could rename only where the body uses the parameter and leave the empty overrides alone. I prefer renaming every override. The empty ones are where a future edit is most likely to start using the value. Consistent names across all three implementations also make it plain that they handle the same events. Java does not tie override parameter names to the interface, so this compiles whatever the interface declares. Still, the ControlsOverlayListener declaration itself probably deserves the same names, and that needs a look. No caller changes, because only local names move.

The edge cases are about not disturbing logic while editing. The early-return condition in setVisible has to compare isVisible against the renamed parameter. The show command still has to depend on visible and not isEngaged. The ModeToggleConsumer still receives the same value with 0. setShowing keeps its literal true as the second argument. The comments already in these methods stay accurate, and I leave them in place.

A test should pin down that behaviour is identical. Without a host, setVisible does nothing. A repeated setVisible with the same value neither calls setShowing nor emits again. setVisible(true) while not engaged emits the show command, and it does not emit after onControlsShown. After onControlsHidden, a later setVisible(true) emits it again. onOverlayMutedChanged(true) and onDialogVisibilityChanged(true) remove the pending hide callback, and passing false leaves it alone. In the other two classes, the animate flag should still reach updateVisibility and applyVisibility unchanged.